OpenAiService is tied to one AiContext when it is constructed, so a single service cannot serve conversations that need different contexts. Each conversation should be able to supply its own context, letting one service instance be shared and reused across them.

Today OpenAiService keeps the AiContext it was built with as a property. Anything that needs it, probably the tool registration through addTools and the AiFunctionResolver used on function calls, reads that property. Every different context therefore needs a new OpenAiService, and its OpenAI client comes with it. I could keep the property and add an overload, but that leaves two sources for the context. So I drop the constructor parameter and have runConversation take the context next to msg and prevResponseId. All use inside the class then comes from the call.

Callers that construct OpenAiService(context) and call runConversation need updating. Any other method that read the old property still needs a look. The package declaration moves to match the sibling ai files, which declare or also move to com.weldenor.trading.com.weldenor.trading.lot.business.ai. AiFunctionResolver and addTools are now imported from that package instead of the fct subpackage. A test should check that tools and their results come from the context passed to that call, so two runs on one service with different contexts stay separate.